In the betting group screen, the click listeners for the digit buttons are named inconsistently. Buttons 7 and 9 use digit-specific listener names. Buttons 2 and 3 use vague names like StyleClickListener and BettingGroupClickListener that don't say which digit they handle. The listeners for 2 and 3 should be named to match, so the wiring reads clearly and is easy to maintain.

Right now BettingGroup wires digitButton7 and digitButton9 to BettingGroupSevenListener and BettingGroupNineListener. digitButton2 gets StyleClickListener, which by its doc comment selects type "2" and restyles the screen. digitButton3 gets BettingGroupClickListener, which selects digit "3" and restyles all ten buttons. The behavior is fine. The names hide which button each class belongs to, and "StyleClickListener" sounds like a generic helper. I'm renaming the two classes to BettingGroupTwoListener and BettingGroupThreeListener so they follow the existing Seven and Nine pattern.

This is a pure rename: the class bodies, constructors taking a BettingGroup, and the fields stay as they are. I'm not merging all four into one parameterized listener. Their bodies probably differ in how they restyle, so that refactor would carry more risk than a rename. In this activity I update the imports and the two setOnClickListener calls. I still need to check for any other references to the old names, such as other activities or tests. A quick test should confirm that tapping 2 and 3 still selects those digits and restyles the buttons as before.